Screens and adapters reach the activity helper through several different packages, and they call the same operations by different names. Image-URL splitting is one example. Everything should use a single helper package with consistent method names, so the code builds against one helper and stays maintainable.

GalleryAdapter imports ActivityHelper from app.net.util and calls splitImageUrls on inventory.images to fill imageUrls. Other classes import ActivityHelper from shared.client.core.pro.common.util, app.main.shared.core.common.util or app.common.util, and use variant names for the same work, such as setupNavigationBar versus setupBottomNav. Having this many parallel copies is the real problem. I am standardizing on app.net.helper.ActivityHelper, where the split method is splitList. A thin alias for the old name would leave the inconsistency in place, so I'm repointing every caller instead.

In this file I swap the import and the call. The constructor comment says getView reads the first URL at every position, so the array must have at least one element, with an empty first entry meaning no images. I still need to confirm that splitList keeps that behaviour. A test should pin down that empty or null inventory.images yields a one-element array whose first entry is empty. The other callers need the same import and method-name changes.